The user manager no longer builds. The app, account, and user view-model classes it reads now expose different accessors, so its calls to them no longer resolve. Other code, such as the margin-state refresh that requests account info, now also expects the user manager to provide a broker id and a trade account id for the current user. The broker id is the 8/9 value already used as the user type.

Please bring the user manager in line with these interfaces without changing any behaviour: logged-out handling, demo-account detection, user level, and account switching should all work exactly as they do now.

Today the user manager uses the old way of reaching its collaborators. `currentAccountId` reads `AccountManager.accountIndex`. `hasOnlyDemoAccounts` and `switchAccount` read `AccountManager.accountList`. The user-type logic checks `FollowMeApp.getApp().isLogEnabled`, and `getUserLevel` reads `UserViewModel.getInstance().mtTime`. Other call sites have already moved to `FollowMeApp.instance.isLogEnabled()` and `UserViewModel.instance.getMtTime()`/`setMtTime`, so these forms are stale. AccountManager probably now offers `getAccountIndex()` and `getAccountList()`; I still need to check that class to confirm. I will switch each read to the new accessor and leave the logic around it alone. That keeps -1 for a logged-out caller, and keeps the default of 8, with 9 for a selected demo account, which applies only when env is 0 if logging is enabled.

The margin-state refresh now calls `UserManager.getBrokerId()` next to `getTradeAccountId()`. The broker id the trade server wants is the same value as `getUserType()`. Copying the env/demo logic into a second function would let the two drift apart, so I will add `getBrokerId` as a thin delegate. I will also add `getCurrentTradeAccountId` delegating to `getTradeAccountId` for the socket subscribers that use that name. Both get `@JvmStatic` so Java callers keep static access. It is probably worth searching for other callers of the old names, such as `getUserId` or `getTradeAccount`, since the refresh code moved off them.

Tests should check the following:
- `getBrokerId()` always equals `getUserType()`, including the demo-with-logging case.
- `getCurrentTradeAccountId()` equals `getTradeAccountId()`, and both return 0 when there is no current account.
- `currentAccountId` is -1 when logged out.
- `hasOnlyDemoAccounts` is false as soon as one real account exists.
- `switchAccount` selects only a matching account when the list is non-empty.